LaunchIntentCallback names the plan data's result launcher payWallLauncher, yet that launcher serves more of the plan screen than the paywall. The name misleads anyone reading the plan adapter code. The field should get a neutral name, and every callback should use it. Behavior must not change.

LaunchIntentCallback ignores the Intent passed to invoke. It launches the intent it was given at construction through owner.planData!!.payWallLauncher!!.launch(intent, null). All four branches of the when on action (0, 1, 2 and else) make the same call. The class doc says every action needs planData and payWallLauncher to be non-null. The field is probably being renamed to launcher on the plan data type, alongside other renames in the plan fragment code such as launchPayWall becoming openPayWall and the compose content class's mode parameter becoming action. This callback has to follow the rename or it will not compile.

I am keeping this a pure rename and leaving the duplicated branches as they are, so the !! non-null assertions stay exactly as they are. I will update the KDoc to describe launcher as the plan screen's result launcher. Any other users of payWallLauncher still need a search. A test should confirm that each action value still launches the stored intent with a null options argument.